When MainSphereActivity is destroyed, its static `instance` reference is not cleared, so the finished activity stays reachable after it is gone. Destroying the activity should release that reference. If a newer activity has already taken over the slot, destroying an older one must leave the newer reference in place.

The activity's destroy path already resets static state that outlives it: it closes interstitialAd and resets TextureHelper.interstitialFlag, bannerFlag and selectedTexture. The comment there says onCreate sets selectedTexture again. The static `instance` field is left alone, so it keeps holding the destroyed activity until the next onCreate overwrites it. Clearing it without a condition would be wrong. Android can create a new activity before the old one's onDestroy runs, for example during a configuration change or a second launch. An unconditional null would then wipe the live activity's reference. So I clear `instance` only when it still points to `this`. I also update the comment to say "fields" and to say that onCreate sets `instance` again.

The test builds two activities with Robolectric and calls setup on both. It destroys the first and checks that `instance` is still the second. It then destroys the second and checks that `instance` is null. It reads the field through ReflectionHelpers because the field is not exposed.